The analytics code uses several event types. Some code builds events through a class with unclear names, `q.w.a.c`, and calls methods like `b`. Other code uses `tracking.event` or `app.tracking.client` types. The master-barcode scan success event should use the same single analytics event type and property API as the rest of the app, so the tracking code stays consistent and readable.

Right now `MasterBarcodeScanAction` takes the result of `analyticsEvents.buildBelnerelTripEvent` as a `q.w.a.c`. It attaches the order id with `b("orderId", orderId)` and then sends the event. The name `c` and the method `b` say nothing about what they do. Meanwhile the other event callers are moving to `anivia.tracker.core.AnalyticsEvent` with `putValue` for properties. That covers the delete-canceled-tasks, trip-status, orderline-error and trip-logger code. This file has to follow, or it will no longer match what the builder returns.

The fix is only a change of type and method. I type the local as `anivia.tracker.core.AnalyticsEvent` and call `putValue("orderId", orderId)`. In the other callers, `putValue` appears wherever `b` was used, so it should carry the same meaning. I keep the fully qualified name, because this file already writes its types that way, and I leave the null checks and `sendEvent` as they are. A test should check that the sent event still carries "orderId" with the given value, under the "belnerelTrip"/"masterBarcodeScanSuccess" names.